The perf test receiver cannot set up its collections: the binding it asks for as the items eligible for collections builds a repository that is no eligible item source, so setup fails. It should get the library's apps as library items, the same ones the library grid shows.

Today the library grid view model builds its primary flow inline. It combines the user's apps and the system apps into collection items and runs CreateLibraryItemUseCase over each new list through CoroutineTask kind 14. The perf receiver looks up ELIGIBLE_ITEM_SOURCE, which is 159. That binding builds HorizonPlusRepository, which is not an EligibleItemSource, so the receiver fails. Pointing the key at some other existing binding would not help, because nothing bound yet yields library items as an eligible source. I move the grid's flows into a class that implements EligibleItemSource and register it in this module switch under a new id, LIBRARY_APP_ITEMS. I create it lazily and keep it in a static field, one instance per process, as remoteConfigHolder and the other fields here are kept.

The flows stay cold, so each collector still runs its own pipeline. Sharing the instance only shares construction, not the work. The grid view model then reads its two flows from the service locator. The link apps source moves to the shared static itemsOf. ELIGIBLE_ITEM_SOURCE becomes an alias of the new id. A test should check two things. The binding returns the same instance on repeated lookups, and it is an EligibleItemSource. The grid should also still show the user's apps followed by the system apps.